The bank statement feature's view model wiring is hard to read and maintain. Its fields, constructor parameter and saved-state setup use unclear one- or two-letter type names (s, d_2, b, b.a) instead of the navigation controller and Dagger provider, factory and instance-factory types they stand for. The credit report, credit card and gold redemption wiring has the same problem. I want these components to refer to those types by their real names, consistently across features, with behaviour unchanged: same providers, same construction order, same saved-state handle built from the navigation object.

Right now FragmentComponent2 in the bank statement DI package imports androidx.navigation.s and takes it as the `navigation` constructor argument. It declares eleven view model provider fields typed as dagger.internal.d_2 and a savedStateProvider typed as dagger.internal.b, which it fills with dagger.internal.b.a(navigation). The constructor comment says order matters because each use-case provider must exist before the view model factory that takes it. The names themselves are unclear, and readers have to guess what each one is. The credit report, credit card and gold redemption components use the same names in the same way, so this is a cross-feature cleanup.

The fix is to name the types: NavController for the navigation argument and its import, dagger.internal.Provider for the provider fields, dagger.internal.Factory for the saved-state field, and dagger.internal.InstanceFactory.create(navigation) to build it. I'm keeping the fully qualified dagger.internal references in this file, as the existing code does, rather than adding imports. The credit report component imports d_2 directly, but churning the style here gains nothing. I'm also not touching the construction order, the provider kind numbers such as 3 for the landing page, or the comments. createViewModelFactory still returns androidx.lifecycle.viewmodel.d_2 for now. That return type is a separate question and stays as it is in this step.

The main thing to check is that the new names really are the same types the old ones resolved to. BankStatementViewModelProvider and the other provider classes must be assignable to Provider. InstanceFactory.create must return something assignable to Factory. Every caller that constructs FragmentComponent2 must already pass a NavController. If any of these is off, the build will say so, and I would rather find it there than paper over it. I still need to look at how InstanceFactory.create treats a null argument compared with the old call, since a caller might pass null.

The other three feature components need the same renames, and probably further files that share these types do too. Because this is a naming change, the build is the main check. A small test that builds FragmentComponent2 with a NavController and asserts savedStateProvider.get() returns that same instance would pin down the saved-state wiring. Building a view model through createViewModelFactory would show the provider order still holds.